The theme helper's lookup methods for colours, drawables and strings carry an unexplained "2" suffix (getColor2, getDrawable2, getString2). Every screen that reads themed values, including the call log, recent calls, favourites and the long-press popup, uses these suffixed names. Nothing in the name says what the "2" means, so readers wonder whether some other, unsuffixed variant should be used instead. The lookups should go by the plain names getColor, getDrawable and getString, with the same arguments and the same results, so the theming API reads naturally and stays consistent across the app.

Right now the fragment builds its adapter and then reads several theme values through themeHelper: the date/time text colour, divider colour, the call-end and contact-detail drawables, the missed-call text colour and the delete button colour. In onStart it styles cancelButton with a themed colour and the "clear_text" string. setSpeedDialIcon maps app names such as "SMS", "Whatsapp", "Hike", "Whatsapp Call", "Viber" and "Skype" to themed drawables, and does nothing for "null". Each of these calls passes a resource key plus the theme resources object to a method whose name ends in "2".

The suffix is the whole problem. It hints that there is or once was a first version with different behaviour, which is unclear, and it makes the call sites noisy. I want the theme helper to offer getColor, getDrawable and getString taking the key and the resources, and every caller to use those names. I'm renaming rather than adding aliases that sit next to the suffixed methods. Aliases would leave two names for one lookup, and that ambiguity is exactly what I'm trying to get rid of. The keys, the resources argument and the order of calls all stay the same. Only the method names change, so the themed output should be identical.

The same rename has to land everywhere the suffixed methods are called. That covers RecentCallsFragment, where the helper is a ThemeManager named resourceHelper, as well as FavoritesFragment, LongPressPopupListener (which reaches the helper through owner.owner), and probably other files too. I'll search the whole project for getColor2, getDrawable2 and getString2 so none are left behind. I also need to check the theme helper class itself: if it already has an unsuffixed getColor, getDrawable or getString with a different parameter list or different semantics, the rename could clash or quietly bind to the wrong overload. The calls here are qualified on the helper instance, so Fragment's own getString(int) is not involved, but the helper's existing members still need a look.

For verification, the main check is that the project compiles with no suffixed references left. Beyond that, a test should pin down that each key used here ("date_time_text", "divider_color", "callend", "contactdetailicon", "miss_call_text_list", "delete_btn_color", "call_log_edit_btn_clr", "clear_text" and the speed-dial icon keys) resolves to the same colour, drawable or string under the active theme as it did before. That confirms the rename changed no behaviour.